The font 13 branch and the shift-key handling in the keyboard service carry leftover code. There is an unused local that copies the bracketed letters map, an unused local that shadows the defaultKeyboard field, and a throwaway string held only to append it. These make the code harder to read and set off compiler warnings. Remove the clutter without changing any behaviour.

In the font 13 branch, the local `worduchacombining` is given `LookalikeCharMap.bracketedLetters` as a raw HashMap. Nothing in the parts I am touching reads it. The reverse mapping builds `latinText` from the split `pieces`, and the branch ends by copying that into a temporary `ch` just to append it to `sb`. In the shift handler, a local `defaultKeyboard` is declared as `this.defaultKeyboard`, which shadows the field under the same name. That invites confusion about which one later code means.

I should grep the rest of the font 13 branch to confirm `worduchacombining` is never used before I drop it. Appending `latinText.toString()` straight to `sb` gives the same string as going through `ch`. Removing the shadowing local is only safe because any later `defaultKeyboard` in that block then resolves to the field it was copied from. That holds unless something between the two points assigns the field, so I need to check that too. A quick test should pin down that font 13 still turns lookalike pieces back into Latin capitals, keeps unmatched pieces, and joins "x y" as "xy". Shift single and double taps should behave as before.